The comments in the profile test class still point at internal job labels, "J9" and "J10", in the class summary and in front of each test description. Those labels mean nothing to someone reading the tests today: they say nothing about behaviour, and anyone new to the code has to guess what they refer to. Each comment should describe only the screen under test and the behaviour it checks, without the job tags. The test logic and assertions must stay exactly as they are.

The test class covers two screens: the profile screen, UserActivity, and the older CustomerActivity. Its Javadoc describes it as "job J9, UserActivity" and "J10". Each test method has a line comment beginning "J9:" or "J10:" and then a plain description. Examples are nickname and sex handling, the school, grade and class chain, binding a mobile, changing or resetting the password, the head picture, logging out, and the two CustomerActivity cases. The descriptions are already useful. The prefixes are the only noise, because they tie the comments to a work breakdown that readers do not have.

The job labels add nothing a reader can use. The screen under test is already clear from which activity the test opens, and the class summary already names UserActivity and CustomerActivity. So I want to drop the labels, not replace them with anything new. In the Javadoc, "(job J9, UserActivity)" becomes "(UserActivity)" and "CustomerActivity (J10)" becomes just "CustomerActivity". The rest of the sentence stays, including the note that each change is shown on the next load.

For each line comment I remove the "J9: " or "J10: " prefix and capitalise the first word of what is left, so the comment still reads as a sentence. For example, "school" becomes "School" and "unloaded" becomes "Unloaded". The last CustomerActivity comment runs onto a second line ("and class rows stay locked once the profile has loaded"). Only its first line carries the prefix, so the continuation line stays as it is. I considered rewording the descriptions more heavily, but they already state precisely what each test asserts. Examples are "result 3 reloads", "result 6", and "result 5's "gradeId"". Rewriting them would risk losing that detail for no gain.

The job tags may also appear in other test files or documentation in the project. I still need to check whether any other comment in this class or its helpers, such as Wait or the stub StudyServer, still mentions a job number. If so, it should be cleaned the same way so the wording stays consistent. Nothing in the code refers to these comments, so no build or runtime behaviour depends on them.

No new test is needed, because the change is to comments only. The check is that the class still compiles and every test passes unchanged. That shows the edit touched no code: the setup, the student JSON, the assertions on name, password MD5, mobile, class name, and stored preferences all stay the same. A quick search of the file for "J9" and "J10" after the edit confirms none are left.